The topics classes call null-check and equality helpers through `runtime.Intrinsics`. Across the codebase, these support calls are being moved onto the standard Kotlin runtime classes. `TopicsManagerBase` still uses the old helper and should call the standard `Intrinsics`, so the module builds and behaves the same as the rest.

`TopicsManagerBase.toPlatformRequest` checks that its `TopicsRequest` argument is non-null by calling `runtime.Intrinsics.checkNotNullParameter` with the name "request". It then builds a `GetTopicsRequest` that carries only the ads SDK name. The same fully qualified `runtime.Intrinsics` calls appear in the sibling topics classes. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` together with `kotlin.Unit`, `kotlin.ranges` and related classes. Once the old helper package goes away, this file would stop compiling.

The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` unqualified. The parameter-name string stays "request", so any error message on null keeps its current wording. The builder logic does not change, so the base class still sets only the SDK name. The subclass `TopicsRequestMapper` also sets `shouldRecordObservation`. A test should check that passing null still throws, with "request" named in the message. It should also check that a valid request maps to a platform request carrying the same SDK name.